In the lottery record list, a row that has an empty name, time or value shows leftover text from whatever record was bound to that recycled row before. This displays wrong winner details. Empty fields should appear blank instead of showing stale data.

In onBindViewHolder, LotteryRecordAdapter reads name, value and time from the luckyRecordBean and calls setText on the matching holder view only when StringUtils.isEmpty reports the string as non-empty. RecyclerView reuses view holders, so a recycled row keeps the previous record's text in any field the new record leaves empty. The comment above the checks describes this as the intended behaviour, but in a scrolling list it makes a record look like it has another record's name, time or value.

The fix is to clear each field explicitly with an empty string in the else branch, and to update the comment so it describes the new behaviour. Calling setText unconditionally would probably also work, except that a null value might behave differently from an empty string, so I'm keeping the isEmpty check and handling both cases. No other code needs changing. A test should bind a row with full data, rebind the same holder with an empty or null field, and check that the field's text is empty.